The round progress bar's background animation thread keeps running after the view leaves the window, for example when the screen is closed or the view is removed. That wastes CPU and can touch a detached view. The animation should stop on detach and resume correctly on re-attach. Fields shared with the thread also need proper cross-thread visibility.

Right now RoundProgressBar drives its animation from a ProgressThread that reads max, progress, running and maxSet. These are plain fields written on the UI thread. The class comment already says only volatile or setter-synchronized fields have cross-thread guarantees, yet none of these are volatile. So the thread may never see running turn false, and it may miss new progress or max values. Nothing stops the thread when the view detaches, so it keeps looping against a dead view. I'll make those four fields volatile. In onDetachedFromWindow I'll clear running, which the thread presumably checks in its loop; that still needs a look.

On re-attach I only want to restart if this detach is what stopped the animation. I don't want to start something the caller never started or had already finished, so I'll record a flag at detach time: running was true and the thread was alive. In onAttachedToWindow, if that flag is set, I'll clear it and set running back to true. If the old thread has already exited, I'll start a fresh ProgressThread; a Thread can't be restarted. One edge case: on a quick detach and re-attach the old thread may still be alive and simply continue. Tests should check that detaching stops the loop and that re-attaching resumes it only when it was running before.